Two problems around sign-in and the main screen. First, login always stores the password in preferences, even when the "remember password" box is left unchecked. It should be kept only when the user asks for it, so an unchecked login leaves nothing behind. Second, when the main screen is reopened and closed again before its pages' network replies arrive, the late replies try to update views that no longer exist and can crash the app. Closing early should be harmless.

LoginActivity saves the password to PrefUtils under "PASSWORD" on every successful login, no matter what isSavePass holds. I'll write the password only when isSavePass is true and an empty string otherwise, so an unchecked login also clears any value saved earlier. LoginActivity also keeps a static classAinstance that still points at a finished screen, so I'll clear it in onDestroy, but only when it still refers to this instance. The "remember" path must keep filling the password field on the next open.

On the main screen, HomeFragment's reply callbacks write straight into views. The transaction-list and wallet callbacks assume the view is still there. The paid-amount callback already finds homeShowMoney again through getView() when unbind has nulled it, but it calls getView() without checking the result, and it never finds homeShowAllMoney again. I'll return early when getView() is null in all three callbacks, in the paid-amount one only when homeShowMoney has to be found again. For the wallet reply, the check goes after MyApp.MerId is stored, so that state still gets recorded. Other pages' callbacks probably need the same look.

I'll add two tests in the shell test class. One logs in without checking the box and asserts that PASSWORD is empty. It then logs in with the box checked and asserts that the field comes back filled with "111111". The other builds MainActivity with an ActivityController and waits until the username and flow views show. It then clears MyApp's operator info and MerId and runs the activity through pause, stop, start, resume, and then down to destroy. Last, it waits until the late replies have set those values again and settles, which shows the replies arrived after destruction without crashing.